While a cell editor is open in the list or the tree, the view ignores every key, including keys that come from the view itself. If a user clicks another row, the edit stays open, as it should, but the arrow keys then do nothing in the list or tree until the edit is committed. Only keys typed into the open editor should belong to it: Left and Home there should move its caret and leave the current item alone. Keys pressed on the list or tree itself should navigate as usual, even while the edit stays open.

Right now both views decide in their processKeyBinding override. GridCore, the JList, runs its bindings only when editor is null. The JTree inside FlaggedBase does the same with cellEditor. This is all or nothing. As long as any editor is open, no binding of the view runs, whatever component the key came from. The rule was meant to keep the editor's keys from leaking into the view. The editor is probably a child of the view, so its keystrokes also reach the view's ancestor bindings and would move the selection. But the rule also blocks keys the view receives directly. A click on another row leaves the edit open, so after that click the list or tree can no longer be driven from the keyboard.

The event already tells me where a key comes from, so I'll make the test narrower rather than close the editor on focus loss or rework the binding maps. A binding is skipped only when an editor is open and event.getComponent() is that editor's component. Otherwise it runs as before. This is a small change in each override, and it keeps the policy that a click away does not end the edit. The two overrides should stay alike, so I'll change both the same way and reword their comments to say that only the keys that come from the editor are its own.

One edge case needs a look. The check compares against the editor's component itself. If an editor were ever a composite, keys from its inner children would have a different source and would reach the view again. The editors here are TextFields, so the source is the field. I'll still check whether any editor wraps its field before I rely on this.

The existing tests have to change, because they checked the old behaviour in a way that no longer holds. They dispatched Home to the core or to the JTree and expected no movement. With the new rule, that key comes from the view and should navigate. The check must instead send keys to the editor. I'll write a shared helper that takes the editor and a supplier of the view's current item: getLimit for the list, getLeadSelectionRow for the tree. On the editor it sets text "b2", puts the caret at 2 and presses Left, expecting caret 1. Then Home, expecting caret 0. Last, it asserts that the current item has not moved. The editor receives focus asynchronously, so the helper waits for the event queue to go idle with a Robot before it types. That way a late focus change cannot disturb the keys.

Then the new behaviour itself. In the list, with the edit open on item 2, a click on item 3 followed by Up on the core should leave isEditing true and the limit at 2. In the tree, a click on row 0 followed by Down should leave the same TextField as the sort state's component and the lead row at 1. After that, the tests commit the edit with Enter on the editor as before, which shows the editor still works after the view has had its keys back.

The tests repeat the same press and release pair several times, twice with Shift. I'll move that into a click helper that takes the target, a cell rectangle and modifiers, and clicks at the cell's corner plus two pixels. This also helps the new click-away steps. The double-click on the tree can then go to the view directly rather than through core.getComponent(0), which is the same JTree.